Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the target view type. Since the compile SDK's findViewById is generic, these casts are redundant. They clutter initialization code and trigger lint's redundant-cast warnings. The lookups should read without the casts while behaving exactly as before.

In initViews of AddPreferenceActivity, each lookup is written as a cast, such as (ImageView) findViewById(R.id.leftButton), and the same goes for the toolbar title, the right text view, editTextNote, textViewSelectedService and the RecyclerView. Because findViewById is declared generic, probably as <T extends View> T on the SDK we build against, the declared variable or field type already fixes T. The casts add nothing. I drop them and leave each declared type as it is, so inference picks the same class and the compiler still inserts the runtime check at the call site. The same holds for lookups on another view, like headerView.findViewById or itemView.findViewById in the adapters' view holders, since View.findViewById is generic too.

Inference needs a target type, so this only works where the result is assigned. A chained call like navigationView.getHeaderView(0).findViewById(...) assigned to a local still works. I'll leave the cast that sits inside onResume in StaffDashboardActivity for now, and I should check that nothing relies on a cast in an expression with no target type. I need to sweep the other activities, fragments and adapters for the same pattern. There is no behaviour change to test. A clean compile and a lint pass with no redundant-cast warnings are enough, plus opening the add-preference screen to confirm the views still bind.